The book topic card in the book detail page no longer fits the rest of the app. It is still wired to the old skin helper and the old span click handling, so it no longer lines up with the theme parameters, star text helper and talk label view that everything else now uses. Also, tapping a talk label under a topic opens that talk's raw URL, when it should go straight to the talk's detail screen. The card should follow the current theming and helpers, keep web links in topic text clickable, and open the talk detail page from a talk label.

Today BookTopicItemView extends SkinLinearLayout<TopicBean> but still overrides initView and onBind taking a DynamicSkinHelper. bindContent takes the same helper, falls back to BranColor_Main_D when the helper is null or its themeColor is 0, and the content TextView uses SpanMovementMethod. The star line uses ArrayUtil.getStarDesc. Talk labels are built by reaching into TalkLabelView.labelView and calling setLabel and setLabelColor. Each label's click handler calls RouteLauncher.openUrl with the talk's url.

The rest of the code has moved on. ThemeParams now carries a themeColor field, and 0 means use the default colour, which is the same rule bindContent already applies. So I can switch the parameter type to ThemeParams everywhere in this view without changing the colour logic. I'll keep the parameter name dynamicSkinHelper for now so the method bodies stay untouched. The base class's hooks are now onConfigure and onUnbind. I override those with ThemeParams. The second hook is named onUnbind even though it does the binding work. That name is unclear, and the base class should be checked to confirm that is the per-item call it makes. BookTopicViewHolder must call mView.onConfigure(null) in place of initView(null). That means a null ThemeParams has to keep working. The null check in bindContent already covers it, and nothing else in the setup reads the parameter.

For links, ArrayUtil now builds a contentSpan when it parses a topic. It colours web URLs with BranColor_Main_D and, when linkify is on, wraps them in URLSpan. Those spans only respond to taps if the TextView has a movement method that handles them, so SpanMovementMethod gives way to LinkMovementHelper. I'm relying on LinkMovementHelper to dispatch URLSpan clicks. That is probably its purpose, but it still needs a look, especially how it interacts with the card's own click handling. The star text goes through ArrayUtil.getStarText. The `topic.star == 0` guard that shows an empty string stays as it is.

For talk labels, TalkLabelView now exposes labelContainer and labelText instead of labelView and its setters. The rounded background and margin reset move to labelContainer, and the name and colour go onto labelText directly. The click handler captures talks.get(i).talkId and calls RouteLauncher.openTalkDetailResult. I prefer routing by id to building a URL from it: the detail screen is the real target, and passing through openUrl depends on the URL format staying in step. Reused label views still get a fresh listener on each bind, so a recycled label won't open the previous talk.

Edge cases: a talk with an empty talkId would now go to the detail route with an empty id. Whether openTalkDetailResult tolerates that needs checking. Themes with themeColor 0 must still show the brand colour. Topics in the "comment" channel still show the star views, and others follow the existing else path.

Tests should cover these points. A null ThemeParams and one with themeColor 0 both produce BranColor_Main_D in bindContent. A non-zero themeColor is used as given. star 0 gives empty star text. Tapping a talk label calls openTalkDetailResult with that talk's id, including after the label view has been reused for a different topic. A URL inside topic content is clickable through the new movement method.